When the platform server cannot be reached during the second login step, the SDK gives no clear outcome to the game. The caller should get a "5:登录失败" login-failure result instead of silence or a hang, so the game can react. The login test should cover this case.

The existing login test runs the happy path. It waits for one status entry, checks that the NT token's openid starts with "yzx", and expects exactly one auth call. Nothing checks what happens when onLoginResult2 hits an unreachable platform server. The failure path most likely lives in the SDK's handling of the server call, which is in other files and still needs a look. My guess is that a network error there is swallowed, or not mapped to a result code, so the callback never fires with a failure.

The fix belongs in that SDK handling: any request failure should be reported through the result callback as "5:登录失败". For the test, I extend the existing login test rather than write a new one, because it already has the token, results and auths set up. I call PlatformServer.stop(), invoke onLoginResult2 again with the same token and null for the other two arguments, and await a result containing "5:登录失败". The restart goes in a finally block so a failed assertion or a timeout does not leave the server down for the tests that follow. PlatformServer probably needs stop and start methods that the other test changes provide.